The SDK code carries needless noise: explicit String casts on values read from the application params map, and temporary variables that are returned straight away. This clutter makes the request-building code harder to read and review. The behaviour should stay exactly the same.

In this class, the order-request URL is built by passing either the order's data or an empty HashMap to MDHttpUtil.makeRquest, along with the "game_secret" value from BelreLinGameSdkApplication.getParamsMap(). Both branches cast that value with (String). MDHttpUtil does the same for "ucode", and MDApiMethod does it for "game_key" in getUrl and get. Dropping the cast only compiles if getParamsMap hands back a map whose values are typed as String. So I need to check that accessor's signature, and make it generic if it still returns a raw map. That is probably the only type change this cleanup needs.

I am making this a pure cleanup, not a refactor into a helper for reading secrets. With no new indirection, no call site changes meaning. Alongside it I inline throwaway locals in HuaweiSdkManager, HiyouSdkManager and MDMobileUtil, and give hideKeyboard's parameter and locals plain names. A null or missing key still reaches makeRquest as null, just as before. A test should pin that the generated URL query string, including the signature, is identical for a set order, a null order and an absent key.